Several places across the app pass colours and message codes as raw hex literals, such as 0xff888888, 0, 0x00000000, 0xffffffff and 0xffff. These are hard to read and easy to get wrong. They should use named, self-describing values, with no change in behaviour, so the intent is clear to maintainers.

In SanButtonView, the gradient bitmap is created once at panel size as RGB_565 and then cleared with eraseColor(0xff888888). That is opaque mid-grey, which is exactly what Color.GRAY means. Writing Color.GRAY states the intent and keeps the same pixel value, so I only need to import android.graphics.Color. Because the bitmap is RGB_565, alpha is dropped either way, and nothing changes in how it is drawn or rescaled later.

The same cleanup touches other files. The setCacheColorHint(0) calls become Color.TRANSPARENT, the ColorDrawable(0x00000000) in ToastWindow becomes Color.TRANSPARENT, and the white text becomes Color.WHITE. The 0xffff failure code in Enter should use a named constant from HandleMsg. I still need to check that this constant is 0xffff wherever the message is sent. Each replacement has to be checked as bit-identical, so a test or a visual check should confirm the grey fill and the transparent backgrounds look the same as before.